When the network-first cache mode gets a network response with no body and there is no fresh cache entry, callers receive a synthetic 504 instead of the real response. They lose the actual status and headers, such as a 204 or 304. Separately, a cached response judged stale is discarded without closing its body, which leaks the underlying resource.

Right now the staleness check in getCacheResponse returns null when the entry is expired. That happens when maxAge is not -1 and either currentTimeMills <= insertTime or maxAge <= existTime. In that branch cacheResponse is simply dropped. Its body is never closed, so whatever backs it, probably a file or stream from AppCache, stays open. I close cacheResponse.body before returning null.

In the network-first branch, a network result with a body is returned immediately. Otherwise the order is a fresh cache entry, then rethrowing any network exception, and only then errorResponse. The trouble is that a successful but bodiless network response, like a HEAD reply or a 204/304, also ends up as a 504. I slot result.getOrNull() in after the exception rethrow. A real bodiless response then comes back as-is, and errorResponse only applies when there is neither a response nor an exception. The comment needs updating to describe this.

Tests should check that a 204 comes back as a 204 when nothing is cached, and that a fresh cache entry still wins over it. They should also check that an exception is still rethrown when there is no cache entry, and that an expired cache entry gets its body closed.